The security screen's Compose code refers to some library objects only through short names whose meaning is unclear: the item reuse policy for its lazy list's subcompose layout state, and the easing curves for the tooltip's alpha and scale tweens. That makes the screen hard to read and review, because nobody can tell which reuse policy or which curves are in use. These spots should name the real Compose foundation and animation types and easings, so the code is readable. Behaviour and timing must stay exactly as they are.

Right now the remembered `SubcomposeLayoutState` is built around a `d0.c0_2` wrapped over `itemContentFactory`. The tooltip's alpha tween takes its easing from `x.c0_2.c`, typed as `x.b0_2`, and the scale tween takes `x.c0_2.a`, typed as `x.w_2`. Both tweens already share the same `duration` and `delay`. The delay becomes 0 when the tooltip is not visible or when the list returned by `wd.a_2.w` for `captured3` holds exactly one entry. None of these names says what the object is. From the constructor argument and the usage, these are probably `LazyLayoutItemReusePolicy`, the linear easing and the linear-out-slow-in easing.

I plan to name those directly. The policy becomes `androidx.compose.foundation.lazy.layout.LazyLayoutItemReusePolicy`, and the easings come from `EasingKt.getLinearEasing()` and `EasingKt.getLinearOutSlowInEasing()`. Both easing locals are typed as `androidx.compose.animation.core.Easing`. I could add local aliases or comments and keep the short names, but that keeps two sources of truth. Pointing at the public API removes the guesswork. The measured-item builder for the lazy list gets the same treatment in parallel, with `LazyListItemProvider`, `LazyLayoutMeasureScopeImpl` and `LazyListMeasuredItem`, so the names stay consistent across files.

The main risk is that my mapping is wrong. If `x.c0_2.c` is not linear easing, or `x.c0_2.a` is not linear-out-slow-in, the tooltip animation changes without any visible sign. I still need to check what those fields hold before switching. A test should pin the easings on both `TweenSpec`s, along with their duration and delay, including the zero-delay case. It should also confirm that the subcompose state still reuses slots through a policy bound to the same `itemContentFactory`.